When sending command 1100, 1101 or 1102 fails because it was interrupted, the command thread marks itself as interrupted again. That can change how the thread behaves afterwards, even though the failure is only logged. A failed send should be logged and the thread should carry on with later commands.

Each of the three send paths wraps device.sendMessage in a catch of Exception. If the exception is an InterruptedException, it calls Thread.currentThread().interrupt() before logging "Command 110x not sent". This runs inside CommandThread, so the flag is probably set on the thread itself. Any later blocking call in its loop would then likely throw at once, or a loop condition that checks isInterrupted would end the thread. A single failed send should not do either. I plan to drop the interrupt re-assertion in all three catch blocks so every failure, interrupted or not, is only logged. I prefer that to special-case handling in one spot, because the three paths stay alike.

The edge case to check is shutdown. If the thread is stopped by interrupting it, an interrupt that lands during sendMessage would now be swallowed. I still need to look at how the thread is stopped and whether it checks its own flag. A test should make sendMessage throw InterruptedException and confirm the error is logged, the thread's interrupt flag stays clear, and the next command is still handled.